Saving an edited account profile should not accept a blank username or an empty school name. Today the account details test never covers that case. A user who clears or blanks these fields needs a clear warning. The stored account must stay unchanged until the input is valid.

The account details test now enters edit mode, sets a name and the school "Valley School", saves, and waits for the name field to become disabled. Nothing pins down what happens when a field is empty or only whitespace. I want the test to enter a single space as the name, press the edit action again, and expect the toast text from warning_username_not_empty. Then it puts back a real name, clears the school, and expects warning_school_name_not_empty. A space checks that the name is trimmed, not only tested for emptiness.

The key assertion is that backend.users.get("1").name is still "Asha Rao" after the rejected attempt, so a failed validation never reaches the backend. If the activity does not already check these fields, I probably need to add the checks and the two string resources. The good save afterwards should still disable the name field.